Tapping a song in the list, or choosing "play from here" in a song's popup menu, loads the list but does not reliably start playback. A tap should start playing the chosen song immediately, the way users expect from a music list.

Both song-tap paths in SongAdapter set PlaybackState.playRequest = 1. The popup handler sets it after calling PlayScreenFragment.loadPlaylist, and the item-click handler sets it before. The player probably no longer uses playRequest to decide whether to start, and instead looks at PlaybackState.playState when a playlist loads. If so, these taps never ask for playback. The popup ordering is a second problem: if loadPlaylist reads the flag synchronously, a flag set afterwards comes too late, so it also misses the request.

I will set PlaybackState.playState = 1 in both places, before loadPlaylist runs. In the item-click path that sits next to listLevel = 1, which matches the existing comment that flags are set before the list loads. I still need to check that no other code depends on playRequest in these paths. A test should confirm that playState is 1 by the time loadPlaylist runs, for both the popup action and a plain item click. It should also cover a missing file, where the existing error toast shows and the flags stay untouched.